The goods detail screen crashes when the "recent buyers" ticker has no entries, because the rotating banner assumes at least one buyer. When there are no buyers, the banner should be hidden rather than taking the screen down. If the buyer list is refilled, the ticker should start again from the first entry. Goods opened as type 5 never get their text-and-image detail page, though they should, as type 1 goods do. The loading dialog also sometimes closes before the main goods detail has arrived, showing a half-filled page. It should stay up until the main detail is in.

The ticker works as a loop. startplay loads icos.get(index) with the "in" animation, and endanimation loads the same index for the "out" animation, then advances and calls back. Neither method checks the list, so an empty icos throws on the first get. The method that fills texts and icos from the response calls startplay without touching index. If the list is refilled with fewer entries than before, a leftover index can point past the end. I reset index to 0 just before that startplay call.

I put the empty check in both startplay and endanimation, not only at the caller. endanimation re-enters the loop on its own, and the list could probably be cleared between the two halves of an in/out pair. Each guard hides userlayout and returns, and that also ends the loop. The doc comment on startplay currently says an empty list throws, so it needs to say the banner hides instead.

getImgDetail runs in parallel with the detail request and always calls LoadingDialog.closeDialog on success. When it wins the race, the dialog disappears while the main detail is still loading. I make it close the dialog only when taobaoitem is already set. That relies on the detail request's own success path closing the dialog when it finishes second, and I still need to confirm it does, or the dialog will hang. I also extend the parallel image-detail request from type 1 to type 1 or 5. I should check whether a type 5 path elsewhere already calls getImgDetail later, to avoid fetching twice.

Tests should cover: an empty buyer list hides the banner with no crash; refilling the list restarts at entry 0; the dialog stays open until the detail arrives in either order; and type 5 requests the image detail.